The radio option layout in FormRenderCallback2 looks up its top and bottom margin through a bare numeric resource id, not a named dimension. A bare id is unreadable and breaks silently whenever resources are regenerated or reordered. The margin should come from a named dimension, so the code stays clear and stable.

In FormRenderCallback2, each radio option gets a RadioGroup.LayoutParams with MATCH_PARENT width and a height from R.dimen.margin_default_40. Its top and bottom margins, though, come from resources.getDimension(2131166187), a hard-coded integer. That number only means something for one particular generated R class. If the resource table shifts, it can point at a different dimension, or at nothing, and nothing at compile time catches it. The fix is to name the dimension symbolically as R.dimen.radio_button_margin. I use that same name in BottomDialogFragment, where the same raw id sets the radio row's horizontal margins, so both places resolve through one dimension.

I first need to confirm that radio_button_margin exists in the dimension resources and holds the value the old id resolved to. Otherwise the spacing changes. The order in which options are inserted into radioGroup stays the same. A layout or screenshot check that the margin above and below each radio button is unchanged would catch a wrong mapping.